The order screen's tests never exercise two things a buyer actually uses. The first is the delivery-info explanation reached from the order page. The second is the remark a buyer leaves for the courier. A regression in either would go unnoticed: the explanation dialog might show nothing useful, or a typed note might never reach the placed order. The order tests should open the delivery explanation and check that it has real numbered content. They should also type a remark, check that the page reflects it, and confirm it is stored on the order the server records.

Today the order tests check only fixed fields on the order page: the free-delivery tip, the amount to pay and the pay type. The submit path checks that an order is placed with status 10, two goods and an amount of 92.00, and that the cart is emptied. Tapping the delivery-info link is never tested, and neither is the remark flow. The remark is the path most likely to break silently, because a note can show on screen and still not be sent.

For delivery info, I tap txt_delivery_info and reach the DeliveryInfoDialog with the existing dialog(...) helper. Then I assert that its txt_content text starts with "1、". Copying the whole text would make the test brittle every time the wording changes. The leading "1、" proves that real numbered rules loaded and not an empty placeholder. I put this in the test that already reads the page's fixed fields, so no new screen setup is needed.

For the remark, I use the submit test, since it already loads the server's placed order. After the delivery fee appears, I tap linear_remark, get the RemarkDialog, and set edit_content to "放门卫室". Then I tap txt_sure and call idle() so the dialog's callback runs on the main looper. The test checks the note twice. First, txt_leave_message on the page must show it, which proves the dialog handed the text back. Second, the placed order's order_remark must equal it, which proves the request carried it all the way through. Checking only the screen would miss a dropped field on submit.

Housekeeping comes with this. assertNull and the IndexActivity import are no longer used here, so I remove them. I add imports for EditText, TextView and the two dialog classes. I assume dialog(...) returns the showing dialog of the given class, and I should confirm that in the base test case. The logged-out login redirect is being tested in the cart rules tests alongside this, so it does not belong here.